A row validator added to a group task through GroupTaskDefinition.addRowValidatorTask ignores its plugin ID argument. The validator never gets its Java plugin attached, so a group of validation checks doesn't run the requested plugin. It should run the given plugin.

At present addRowValidatorTask takes pName, pUUID and pPluginID, but it only hands the name and UUID to taskListSupport.addRowValidatorTask. The plugin ID is silently dropped, so the returned RowValidatorTaskDefinition has no plugin to run. My fix keeps the delegation and takes the definition it returns. When pPluginID is not null, I call addPlugin(ApiType.JAVA_PLUGIN, pPluginID) on it, then return it. I don't change taskListSupport's signature. Other callers probably rely on it as it is, and attaching the plugin on the returned object keeps the fix in this one method. A null plugin ID keeps today's behaviour of no plugin attached, rather than registering a null reference. That needs the ApiType import.

For the test, I build a job whose group task holds a row validator with a known validator plugin ID and run it. The job should finish with DONE status, and the error table should record exactly the row the plugin rejects. That confirms the plugin really executes inside the group.